The registry of network change listeners in NetworkUtils is stored in a field called listeners2. The name says nothing about what the list holds, and the "2" hints at a first list that isn't there. Give the field a descriptive name so readers of the listener code can see at once what it guards and holds.

Right now the static list of NetworkChangeListener instances is named listeners2. The comment on listenerLock refers to it by that name. addListener and removeListener both reach it through NetworkUtils.listeners2, inside synchronized blocks on listenerLock. It is unclear why the suffix "2" exists. It doesn't name a type or purpose, so the field is harder to read and to search for. I'll rename it to networkChangeListeners, which matches its element type. The field stays private static final ArrayList, and the locking stays the same.

Because the field is private, every reference has to be in this file. That covers the javadoc on listenerLock, addListener and removeListener. Any other methods that read the list, such as a notify or dispatch loop elsewhere in the class, probably use it too, and I still need to check them. The compiler will flag any reference I miss. I'm keeping the contains-then-add and contains-then-remove checks exactly as they are, so there is nothing new for tests to pin down. Existing tests for adding, removing and duplicate listeners should pass unchanged.